The course column tag list crashes when a course has no front cover, or when its front cover has no medium ("M") image. Such courses should still appear, showing their title with an empty image slot, and they should not bring down the screen.

In CourseColumnTagAdapter's bind code, the image URL is read through the chain item.getFront_cover().getM().getUrl() with no checks. The code assumes that both the cover and its M variant are always present. When the server sends a course without a cover, or without an M size, the chain throws a NullPointerException while the row is being bound, and the whole list fails. I will guard both links of the chain. The image loader is called only when getFront_cover() and its getM() are both non-null.

There is a second case to handle. Rows are recycled, so in the else branch I clear ivImage with setImageDrawable(null). If I skipped that, a reused view could keep showing another course's cover. Falling back to a different size is possible, but I don't know which sizes are reliable, so I leave the slot blank. The title and today-new logic stay as they are. A test should bind items with a null cover and with a null M image. It should check that nothing crashes, that the image is cleared, and that the title is still set.